String resource lookups inside our composables go through a handful of differently named helpers on StringResources: getStringRes, get, getFormattedStringRes, formatString and getFormattedString. Callers cannot tell from the names whether two of them do the same thing, and one "formatted" helper takes no format arguments at all. This screen's bet keyboard and title code, like many other screens, mixes these names. I want every composable to fetch strings through the one name, stringResource, with a plain form and a form that takes format arguments, so lookups read the same everywhere and behave the same.

In this file every label is resolved at composition time by passing a resource id and composerImplH to a StringResources helper. The two keyboard button labels (2131886419 and 2131886422) and the plain title (2131886835) use getStringRes. The currency title (2131886160) uses getFormattedStringRes, with the currency text from Currency.Companion.toStringOrEmpty_MBGqfgA in an Object array. Both titles then get ":" appended through PointUtils.concat before reaching Texts.text. Other screens do the same job with get, formatString and getFormattedString, and some already use stringResource. So the problem is naming, not behaviour: several names for the same two operations have built up.

I am settling on stringResource because some callers, FilterContent among them, already use it for the plain lookup. Adding an overload that takes the argument array keeps one name for both cases, and the compiler picks the right one from the argument list. That beats adding yet another name, or keeping a separate "formatted" name, which is what left SportComposables with getFormattedString called with only an id and a composer. That call is an edge case to get right. It has no arguments, so it must map to the plain overload, and I need to confirm the old helper did no extra formatting there. If it did, swapping it could change that text.

The swap has to stay mechanical. Resource ids, argument arrays, the ":" suffix, text colours and typography stay the same, and so do the composer arguments and the endNode structure around them. The change is not finished until every caller of the old helpers across the project has moved over, including ButtonRowContent, ComposeSwitchLambda, EventBetUi and ComposableLambdaHolder. After that, I should check whether the old helpers have any users left before deciding whether to delete them or keep them for a while. I also need to confirm that stringResource with an argument array formats the way getFormattedStringRes and formatString did, so that positional placeholders and number arguments, such as the entry count in FilterContent, produce the same text.

A test should pin down that the plain overload returns the raw resource text, and that the argument overload fills placeholders exactly as the old formatted helpers did. For this file that means the currency title with a real currency and with an empty currency value. A UI check that the keyboard labels and both titles, including the trailing ":", render unchanged would catch a wrong overload choice.